In the big-shot list, recycled rows show stale state. A user whose auth_type is neither "1" nor "2" still gets a VIP badge, carrying whatever icon the recycled row last showed. The follow control can also stay visible on rows where the follow branch does not apply. The loading footer can come back with its text still hidden. Each row and the footer should show only what applies to the current item, however the views get reused.

In onBindViewHolder, the VIP badge becomes VISIBLE whenever auth_type is non-empty. Only "1" and "2" set an image. Any other non-empty value leaves the view visible with the icon from whichever item the holder last bound, and the comment above it only says that a non-empty auth_type shows the badge. The follow section has the same gap. layout_big_shot_follow is set VISIBLE in one place, and the branch that wires up its click handler has no else. When that condition fails, the view keeps the visibility from the previous binding. RecyclerView reuses holders, so any field set on only some paths leaks between items.

The fix I prefer is to make every path set visibility explicitly. I'll add an else that hides the badge (INVISIBLE, matching the existing empty case so the layout doesn't shift) and an else that sets the follow layout to GONE. I could instead reset everything at the top of the bind method. Adding the missing else branches is smaller, though, and keeps the logic local. I'll reword the comment so it describes the "1"/"2"-only rule.

The footer follows the same pattern. Some other state probably hides mTvLoad, and the loading branch only sets its text, so "加载中..." may never appear. Setting mTvLoad VISIBLE there fixes that. For tests, bind an item with auth_type "3" into a holder that previously showed a badge and check the badge is hidden. Bind a non-follow item after a follow item and check the follow layout is GONE. Switch the footer back to loading and check the text is visible.